The voice-mate screen and its favourites dialog call their AndroidX observers, fragment result APIs and lifecycle hooks through short, meaningless method names such as h, z1, y1 and U().a. Nobody can tell from reading the code what these calls do, and they do not match the documented LiveData, FragmentManager and Lifecycle methods, so the code is hard to maintain and is tied to one particular library build. The calls should use the standard public method names with unchanged behaviour: the same observers, the same result keys, and the same lifecycle handling.

Right now onViewCreated wires every piece of state to the view through calls like statusLive.h(getViewLifecycleOwner(), …), speedLive.h, saveLive.h and voiceLive.h. It does the same for requestManager.stateLiveData, player.stateLiveData, VoiceMateManager.liveMate and ChatDataHelper.appState. From the arguments, a LifecycleOwner and a lambda that receives the new value, each of these is a LiveData observe call. The fragment result wiring uses getParentFragmentManager().z1 with a key, an owner and a (requestKey, result) listener for "rfav" and "init_mute", which is setFragmentResultListener. The type-9 branch in the adapter calls y1("rc", new Bundle()), which is setFragmentResult. The player helper registers its pause and destroy handling through getViewLifecycleOwner().U().a(LifecycleEventObserver), which is getLifecycle().addObserver.

The problem is readability and dependence on whatever library build happens to expose these short names. Reading h, z1 or U().a tells a maintainer nothing, and the code cannot be checked against the AndroidX documentation. It probably also breaks as soon as the library dependency moves. Every call site already states its intent in its argument shapes, so the right fix is to write each call with its public name: observe, setFragmentResultListener, setFragmentResult, and getLifecycle().addObserver.

I considered a small wrapper that hides the odd names behind readable helpers. That would keep the dependency on the short names and add an indirection nobody needs, because the public API is already there. A one-to-one rename at each call site is simpler, and it can be checked by reading alone. The owner argument stays getViewLifecycleOwner() everywhere, so observers still detach when the view is destroyed rather than when the fragment is. The result keys "rfav", "init_mute" and "rc" stay exactly the same. The cast of the liveMate value to androidx.core.util.Pair in onRecordChanged also stays.

The same calls appear in sibling classes and have to move together so that the contract between them stays consistent. FavouriteDialog shows itself with z2, which becomes show. It observes liveMate, player.stateData and favourites through h, registers its player lifecycle observer through U().a, and in removeFavourite sends "rfav" through y1. That "rfav" is the very result VoiceMateFragment2 listens for. VoiceMateFragment uses h on liveMate and U().a for its edit-text lifecycle. It calls LoaderManager.b(this).c(…), which becomes getInstance(this).initLoader with the same loader id, and adapter.t(), which becomes getItemCount. Other files probably need the same treatment. getActivity().l0(new MenuProvider() …) in this file is another short call whose meaning is unclear. I am not touching it in this pass, and it still needs a look.

Edge cases are mostly about keeping ordering and ownership. The "init_mute" listener must still be registered before the next clip is prepared, so that the clip stays paused. The lifecycle observer in the player helper must still be added in its constructor, so that pause stops playback and destroy releases the MediaPlayer. Type 9 must still send "rc" instead of selecting the item, because the payload paths assume it never becomes selected.

A test should pin down that behaviour is unchanged. Deleting a favourite in the dialog should deliver "rfav" with the referrer extra to onReferrerResult in this fragment. Posting to statusLive, speedLive and saveLive should update the list state, the slider position and the favourite icon. Moving the view lifecycle to destroyed should release the player. Tapping a type-9 item should emit "rc" and leave the selection unchanged.